Loading the mod registers its blocks, sounds and particle types, but none of its world-generation features: the towers and the islands. The mod load should also register these three features, in a fixed order, so that world generation can use them. The load test should check this.

Today the load test, run through StandInHost.get(), checks what the mod puts in the block, sound event and particle type registries, and then the override limiter on each particle. Nothing is checked for BuiltInRegistries.FEATURE, and the mod probably registers nothing there yet. So the tower and island structures cannot be looked up by ID. The fix belongs in the mod's registration code, which still needs a look. I expect it to follow the pattern the blocks and particles already use, so that features go into the same registry pass and come out in a fixed order.

For the test, I give the loading test a broader name and add one assertion: bbv(BuiltInRegistries.FEATURE) equals exactly "tower", "tower_2", "pacthesislands", in that order. Because this is an exact list, it catches a missing feature, an extra one and a change in order. The odd "pacthesislands" ID is unclear, but I keep it as the mod names it. The existing block, sound and particle checks stay as they are.